The form setup in LockerMainActivity is cluttered. Nearly every input field reads a string resource into a throwaway local variable, sometimes followed by a blank line, and only then passes it to setHintText. The code is longer and noisier than it needs to be, and harder to scan when checking which hint each field gets. I want the hint setup for these fields tidied into a more direct, compact form. Every field must keep exactly the hint text, input setup and prefilled value it has today, with no change a user can see.

In the form setup, each input's apply block follows the same pattern. For the surname, given-name, postal-code, phone, mobile and email inputs, it declares a local `text` (usually typed as String), fills it from resources.getString or getString, and passes it straight to setHintText. In several blocks a blank line sits between the two. The local is never used again, so it only adds lines and makes each block look busier than it is.

I plan to pass the resource lookup directly into setHintText and drop the local, including the explicit String annotation. getString returns a non-null String in Kotlin, so the argument type seen by setHintText is the same as before. I keep the mobile block's call as getString and the others as resources.getString. Both resolve the same resource, and keeping them as they are avoids any question about which Resources instance is used. I considered a small helper that takes a string resource id and sets the hint. However, that would mean a new function and touching every call site in a different way, which is more change than the cleanup justifies. A direct inline call is the smallest edit that removes the noise.

Nothing else about these blocks changes. setImeOptionAndInputType calls, setTextInputEditTextMaxLength(8), the mBinding.input.setText prefills from currentCookie, and the editor action listeners all stay where they are. Some hint choices look odd. The postal-code and phone inputs both use edit_account_info_title, and emailInput uses locker_pick_up_select_region. The first-name and last-name blocks also appear to be configured twice. I am deliberately not touching any of that here, because this cleanup must not change behaviour. Those points still need a separate look to confirm whether they are intended.

No other file should need changes, since setHintText's signature and the resource ids stay the same. A test, or a quick UI check, should confirm that each affected field shows the same hint string as before. That covers surname, given name, postal code, phone, mobile and email. It should also confirm that the name and mobile fields are still prefilled from the cookie values, and that the mobile field is still limited to 8 characters.